In the splash screen, the field holding how many times the countdown has been skipped is named as if it were an index. The name misleads anyone reading the agreement and countdown logic. It should say what it holds, with behaviour unchanged.

SplashActivity keeps a private Int called currentIndex. In the setup code it is filled from AppPreferences.getSkipSplash(this). The comment there already says it holds the number of times the countdown was skipped. When the value is greater than 1 the activity shows the agreement dialog. Otherwise it calls showSplashCountdown with the value. Nothing about it is an index, so a reader has to lean on the comment to follow the branch. I'm renaming the field to skipCount, so the name matches the comment and what the preference returns.

This is a pure rename. The greater-than-1 check, the argument passed to showSplashCountdown, and the preference read all stay the same. The field is private, so other files can't refer to it. I still need to look over the rest of the class, including showSplashCountdown and the agreement dialog code, for any other uses of currentIndex that have to change too. No new test is needed beyond checking that the class compiles and the same branch is taken for each stored skip count.